In the MRP step that calculates inventory quantities for a simulation bill, the local variables and parameters have names that say nothing. The loaded simulation bill is called `obj` in `innerExecute`, `getFieldMap` and `updateSimulationEntry`. The array of replacement logs loaded in `getReplaceData` is called `load`. Readers have to trace each one back to its load call to know what it holds. These should get descriptive names so the method bodies read on their own. Behaviour must not change: same loads, same saves, same results.

`innerExecute` returns early when the custom parameter "simulationbillid" is missing. Otherwise it loads a single "mrp_simulation" record into a variable named `obj`. It pulls the field map from it, reads "treeentryentity", builds trees, calls `updateSimulationEntry(obj, tree)` per tree, and finally saves `obj` through `SaveServiceHelper.save`. The two private helpers also take a parameter named `obj`. `getFieldMap` reads "fieldentry" from it and `updateSimulationEntry` reads "entryentity". Separately, `getReplaceData` loads "mrp_replace_log" rows filtered by the current run log into an array named `load` and iterates it. Nothing here is a defect. The problem is readability. `obj` is generic, and `load` shadows the meaning of the very method call it comes from, which makes the loop header confusing to read.

I will rename `obj` to `simulationBill` everywhere it refers to the loaded simulation record. I also rename the matching parameters in `getFieldMap` and `updateSimulationEntry` so the helper bodies use the same vocabulary as the caller. `load` becomes `replaceLogs`, since each element is a replace log entry and the loop variable `replace` already reads naturally against that. I considered also renaming things like `en`, `row` or the loop variable. I keep this to the two names that cause the most friction, so the change stays easy to review and unlikely to collide with other work on the file.

The edge cases here are about scope, not data. Inside `updateSimulationEntry` there is a lambda over `entryentity`. It uses `en` and `row`, not the parameter name, so renaming the parameter cannot capture or shadow anything there. I should check that no other local or field in these methods is already called `simulationBill` or `replaceLogs`, because that would cause a compile error or silently change which variable is referenced. The parameters belong to private methods, so no external caller depends on the names. Within this class, only the existing call sites pass the bill in, and they keep passing the same value positionally.

Nothing else needs to change. Entity keys such as "mrp_simulation", "treeentryentity", "fieldentry", "entryentity" and "mrp_replace_log" stay exactly as they are. So do the select field string, the QFilter on "runlog", and the `dataAmount` accumulation. Comments remain accurate because they describe behaviour rather than the variable names.

For testing, the point is that behaviour is identical. An existing run of the MRP step against a simulation bill should produce the same updated entry rows and the same saved record as before. A test would load a simulation bill with tree entries and replace logs tied to a run log, execute the step, and assert the saved entry quantities are unchanged from the pre-rename baseline. A successful compile covers most of the risk. The regression check confirms that the same object is still being saved and the same replace logs are still iterated.